The debug timer helper DEBUG_PRINT_TIME_BY_MILLISECS in LoginTimer is cluttered with redundant long casts on values that are already long. That adds noise and draws "unnecessary cast" warnings. It should read cleanly while logging exactly the same hours:minutes:seconds text as now.

In DEBUG_PRINT_TIME_BY_MILLISECS the elapsed time is endMillisecs minus startMillisecs. Both are long, so that difference is long. Taking it modulo the int products 60 * 60 * 1000 or 60 * 1000 promotes the int to long, and dividing a long by 60 * 1000 or 1000 gives a long too. Every (long) cast on hoursRemainderMillisecs, minutes, minutesRemainderMillisecs and seconds therefore does nothing. The hours line already has no cast, which shows the style the others should match. I drop the casts and leave every expression and the Log.d message as they are, so the arithmetic stays the same.

There is no type change to check elsewhere because the local types stay long. A quick test or manual check should confirm that a few sample ranges log the same values as before: under a minute, just over an hour, and an exact multiple of an hour.